The login intent extra and the broadcast action names ("login_flag", "login", "broad", "loaddatas", "address") are spelled out as raw strings in many activities and fragments. A single typo would silently break login result routing or refresh broadcasts. These keys should be defined in one shared place so sender and receiver always agree.

Right now ActivitiesDetailActivity.userLogin starts LoginActivity with putExtra("login_flag", 1). OrganizeDetailActivity does the same with 2. LoginActivity reads the value back with getIntExtra("login_flag", -1) and switches on it to choose the result. Nothing ties the writer's key to the reader's key. If one of them drifts, the lookup falls back to -1 and the caller never gets the result it expects. The broadcast actions have the same problem: "login" is sent by RegisterCompleteActivity and received in LoginActivity, "broad" and "loaddatas" are received in UserFragment, and "address" in LoveFragment.

I'll add a config constant for the login extra key and a separate class for the action strings. Then every sender and receiver switches over together, and I keep the same key values so nothing changes at runtime. Other senders, such as whatever sends "loaddatas" or "address", probably need checking to make sure they use the constants too. A test should confirm that the login from ActivitiesDetailActivity still hands back result 1, and that a register-complete broadcast still triggers the automatic login.